The CORBA helper classes wrap constants like VM_NONE.value in redundant (short) casts when building value TypeCodes. This clutters the already dense TypeCode construction code. It should be cleaned up across the helpers so they read consistently, with no change in the TypeCodes produced.

In NBUVersionInfoHelper the value TypeCode is built with create_value_tc, and the type modifier is passed as (short)org.omg.CORBA.VM_NONE.value. The same pattern shows up in many sibling helpers, sometimes also on PUBLIC_MEMBER.value for the ValueMember access argument. In the standard org.omg.CORBA API those constants are already declared as short, so the casts do nothing. Dropping them changes neither the parameter type nor the value passed. The edit only makes the code easier to read and keeps the helpers uniform.

I am only removing casts. I keep the member order, the id strings and the other arguments exactly as they are, because the comments say they must match _write and _read. Some member literals such as (short)1 are a separate matter, and I leave them alone here. I apply the same edit to the other helpers so they stay consistent. The test that matters is that everything still compiles and type() returns equivalent TypeCodes.